CameraActivity finds its views, handles the shutter tap and picks the ID-card guide image with hard-coded numeric resource IDs. Those numbers only match one particular build's resource table. Once resources are added or reordered, the shutter can stop responding, the crop and hint views can come back null, or the wrong guide image can appear. The screen should keep working across rebuilds.

Today the activity mixes two styles. The back button and the preview already use named references such as R.id.camera_back and R.id.camera_preview. The take-picture button is both registered and matched in onClick by the literal 2131296374. The crop container, crop image and hint view are looked up by other raw integers, and the guide images for card types 102 and 103 are set from raw mipmap integers. Generated IDs get renumbered whenever resources change. When that happens, the onClick case stops matching and the tap does nothing, findViewById can return null and later calls on it fail, and setImageResource can show the wrong picture or none at all. Nothing warns about any of this when the project builds. The fix is to refer to the generated constants by name: camera_take, camera_crop_container, camera_crop, camera_hint, camera_idcard_front and camera_idcard_back.

R.id.camera_back already works as a case label in the switch, so this module's R values are constant and R.id.camera_take can replace the number there too. I still need to check that each name exists in the layout and mipmaps with the right type, for example that camera_crop really is an ImageView. The other activities get the same cleanup, and some of them need an R import. A test should check that tapping the shutter starts a capture, that the crop and hint views are found, and that types 102 and 103 show the front and back guide images.